Deleting a single message from the chat screen does nothing. The message-delete callback that the chat screen depends on is not handled by the shared chat action handler, so the confirmation has nothing to run. The handler should also serve as the message-delete callback, so that confirming a delete on the chat screen removes the chosen message.

ChatActionHandler is a multi-purpose callback object. It takes a kind, a target and an extra, and implements ListenerRegistry.Callback, the permission ExplainReasonCallback and RequestCallback, and the Rx Consumer, ObservableOnSubscribe and Function interfaces. Its header comment says the chat screen's message-delete callback is not kept because the IM core does not hold ChatBaseActivity. Since ChatBaseActivity, ChatData and MessageDeleteListener are available from the imbase chat package, I can add MessageDeleteListener to the implemented interfaces. Its delete() override casts target to ChatBaseActivity? and extra to ChatData? and hands both to the static ChatBaseActivity.deleteMessage. That matches how the other callbacks read state out of target and extra. It also avoids writing a separate listener class, because callers already build this handler with positional arguments. The comment then only needs to mention the session-delete callback and the Flutter reply.

The casts are nullable, so null arguments pass through, and ChatBaseActivity.deleteMessage probably has to tolerate them. I'd check that. A target or extra of another type would throw ClassCastException. The chat screen code that builds this handler and passes it as the delete listener still needs wiring. A test should pin down that delete() on a handler built with an activity and a ChatData makes the activity remove exactly that message.